Across several activities and fragments, the results of JsonHelper.fromJson are wrapped in explicit casts that the compiler doesn't need. Some temporary lists are created only to be overwritten a line later. A few calls have a stray space after the dot, as in "PictureSelector. obtainMultipleResult". A few places use redundant parentheses or explicit type witnesses. All of this is noise that hides intent, draws IDE warnings and makes the data-binding code harder to read. The request is to tidy these call sites without changing behaviour.

In AddGoodsActivity, goodsCategories and brandList are assigned from JsonHelper.fromJson with casts to List<GoodsCategory> and List<Brand>. The other call sites suggest fromJson already returns a generic type inferred from the target. MessageActivity passes an explicit type witness, and ShelvesActivity, IntegralFragment and PreviewGoodsActivity assign its result without any cast. If so, these casts are redundant unchecked casts.

The onActivityResult branches call "PictureSelector. obtainMultipleResult(data)" with a space after the dot. That compiles but reads oddly, so I'll close it up. The other files have the same kinds of noise, and I'll clean them in the same pass:
- casts on fromJson results in GoodsManageActivity, BrandManageActivity, MainActivity and LoginActivity
- throwaway ArrayList initialisations that are overwritten immediately
- doubled parentheses around the Serializable casts in EditGoodsActivity
- the two-step MyApplication.getInstance() call in LoginActivity

Behaviour should not change. The Serializable casts in EditGoodsActivity must stay, because putExtra needs them to pick the right overload; only the extra parentheses go.

IntegralFragment is the one place where removing a cast is not purely cosmetic. Dropping (Serializable) only compiles if Integral itself implements Serializable or Parcelable, so that needs a look before I remove the cast and its warning comment and import.

I'll rely on the existing comments about when the category popup reads goodsCategories and about the list being replaced wholesale. Those hold regardless of the cast.

Tests don't need new logic. A build without new unchecked warnings and a quick check that the category, brand and picture lists still populate is enough. Callers that guard against a null parse result are unaffected, since a cast never changed a null.